The timer bar in MessageBox's draw code keeps a local `filled` that only receives the bar width during the fillRect call and is never read afterwards. This dead variable clutters the drawing code. It should go, and the bar should draw exactly as it does now.

While the message box is timed, the draw code fills the bar at boxX + 1, just under the box. Its width is (boxWidth - 2) * (totalTime - timeLeft) / totalTime and its height is 2. That width is assigned to a final local `filled` inside the argument list, and nothing reads it later. I'll pass the expression straight to fillRect and drop the declaration. The integer arithmetic and the evaluation order stay the same, so every pixel stays the same. The comment's assumption that totalTime is above 0 still holds, and this change does nothing about it.

This matches the other tidying in the same pass: the unused `done` loop variable in MenuScreen, the renamed log tag in TextBox, and clearer names. No other code changes with it. A check only needs to confirm that the bar width at timeLeft equal to totalTime, midway, and at 0 is the same as before: 0, half, and boxWidth - 2.